The start command drives the app from standard input: it prints the screen's texts after each command. It cannot exercise the new nearby-workshops screen fully. There is no way to act as if the phone's location is on, and no way to act as if the backend is unreachable partway through a session, so the error path can't be seen. When the app hands the user to the dialer, maps or a browser, nothing appears in the output, so "Call" and "Directions" look like they do nothing. A manual session should be able to cover all three, with the help text listing any new commands.

Today `run` installs the key store provider, sets up `StartActivity` under Robolectric, prints the driver's tree and loops over stdin. It handles `tap`, `type`, `wait`, `back` and `quit`. After each accepted command it settles and reprints the tree. Permissions are never granted. The backend address comes from the `karmik.baseUrl` system property and never changes. Activities the app starts are dropped silently. The workshops screen depends on all three: `LocationProvider` needs a location permission to report "nearby", the screen shows `state.getError()` when a fetch fails, and `ContextActions` starts dial and geo intents.

For location I key on the `karmik.location` system property, which the workshops test already sets to a coordinate pair. When it is present I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow before the activity is built, so the first screen already sees the permission. Granting it later in the loop would be a separate command, and I see no need for one yet. Whether the property's value itself feeds the location still needs a look in `LocationProvider`.

For an unreachable backend I add `backend down` and `backend up` instead of stopping `BackendServer`, because restarting it would lose its state. For `down`, I open a `ServerSocket` on port 0 to get a free port, close it, and point `karmik.baseUrl` at 127.0.0.1 on that port, so connections are refused. For `up`, I restore the value I saved right after setup. This only works if the API client reads the property on each call, not once when it is built; I probably need to check `AuthApiClient` for that. The port could in theory be taken by something else before a call, but that is unlikely. The usage message and the class comment both need to list the two new commands.

For outgoing intents, after settling I drain `getNextStartedActivity` from the activity's shadow and print each intent's action and data before the separator. The loop ends on null, so several intents in one step all appear. Commands that fail with an AssertionError `continue` before this point, so their intents show up after the next command that succeeds. The ContextActions test covers the exact intents: ACTION_DIAL with `tel:` plus the phone number, and the geo URI with the encoded name. This change only needs to print them faithfully.